The cocktail list adapter is hard to read and maintain. Its error logging and thumbnail loading go through single-letter classes and methods whose purpose is unclear, and it reads favourites from a store field whose name no longer matches the rest of the code. Other adapters are being moved onto the store's current names at the same time. I want this adapter to call the crash-reporting and image-loading libraries through their readable public APIs and use the store's current favourites and image-URL names, with no change to what users see. Anyone reading or debugging the list should be able to follow it.

Today onBindViewHolder looks up the cocktail by key. If it is missing, it calls a_2.a(5, "cocktails", ...) and returns. When building the ingredient text fails, the catch block calls a_2.a(e). For the thumbnail it chains s.a(context).a(url).a(view, null) on the result of getImageUrl(4, ...). It also checks AppDataStore.getInstance().favourites both when binding the star icon and inside the click handler. The behaviour looks fine. The problem is that nobody can tell from these names that the calls are a priority-5 log line, an exception report, and an image load into the thumbnail with no callback.

Context makes each call clear. The a_2 calls match Crashlytics.log(priority, tag, message) and Crashlytics.logException, and the s chain matches Picasso.with(context).load(url).into(target, callback). I'm switching to those library entry points rather than adding a local wrapper, because the sibling adapters (grid, collection, base spirit) are moving to the same Picasso calls. A one-off helper here would leave two styles in the codebase. The store is being renamed as part of the same work, so getImageUrl becomes getResizedImageUrl, keeping the same size argument of 4. For favourites I'll use favouriteCocktailKeys, the name the grid adapter now uses too. I'll need to confirm that the old favourites field here and the favouriteKeys field used by the grid adapter both resolve to that one set, so the two screens cannot disagree about a cocktail's favourite state.

The behaviour must stay exactly as it is. The null-cocktail path still logs at priority 5 with the "cocktails" tag and returns early. An ingredient exception is still reported and still skips setText, so a recycled row can keep old ingredients, which the comment already notes. Thumbnails still load only when imageUrl is non-empty, otherwise the drawable is cleared. The star is still reset on every bind. The click handler still reads membership at click time and capitalises the localized message with substring(0, 1), which needs a non-empty string.

Alongside this, the imports have to change, and AppDataStore needs a look to confirm getResizedImageUrl and favouriteCocktailKeys exist with the meaning I expect. A test should check three things: binding a missing key logs and leaves the holder untouched; a favourited key shows the filled star and an unfavourited one shows the border star; and a cocktail with an image URL requests the size-4 resized URL, while an empty URL clears the thumbnail.